When the extra data passed to this activity has no "sections" array, or one that isn't an array, the parse error is only logged and `sections` is left null. Later code then risks a crash. The activity should carry on with an empty section list.

Right now `sections` is declared with no initial value. In the extra-data parsing block, `extraDataJSON.getJSONArray("sections")` is the last call inside a try that catches JSONException and only prints the stack trace. So when "sections" is missing or isn't an array, the fields parsed before it (cache, backHistory and the others) keep what they read, but `sections` stays null. If no extra data arrives at all, it is never assigned either. Any later loop or length call on it probably throws a NullPointerException.

The simplest fix is to initialise the field to an empty JSONArray where it is declared. That covers every path that never reaches the assignment, and null checks don't have to be scattered through the code that uses it. The comment describing the failure case also needs to say "empty" instead of "unset". I still need to check whether anything treats a null `sections` as meaningful. A test should start the activity with extra data that has no "sections" and one where it isn't an array. In both cases it should not crash, it should show no sections, and cache and backHistory should still be set.